The emplacement repository creates its own private UserRepositoryV2 instead of using the shared one the rest of the app gets through the service locator. This risks user state drifting between components. It also keeps the class tied to API names that are being renamed. EmplacementV2 now exposes its CPO as cpoID, and the user repository exposes the stored user and the password requirement as properties rather than getter functions. The repository should use the shared user repository and the current names, with its filtering unchanged.

Right now FirebaseEmplacementRepository lazily builds a fresh UserRepositoryV2 the first time processCpos needs it. It calls getUserSync() to decide whether to run the per-user terminal filter and the CPO filter. When no user is stored, both filters are skipped. It also reads emplacement.value.cpo in two places. The first is removePrivateOtherCpos, which drops private emplacements whose CPO is not 6. The second is the terminal filter, where CPO 11 restricts terminals to the tariffs in user.terminalsAllowed.

The app is moving to a ServiceLocator that holds a single userRepositoryV2. Other callers such as LoginPresenter are also being moved to property-style members like isPasswordRequired. This class should get its instance the same way. Otherwise it holds a separate repository that may not match what the rest of the app sees. The simplest fit is to keep the lazy delegate and have it return ServiceLocator.userRepositoryV2, so the lookup still happens on first use. I could inject the repository through the constructor instead, but then every place that builds this class would have to change. Next, getUserSync() becomes the userSync property, and cpo becomes cpoID, keeping the same numeric comparisons against 6 and 11.

The filtering behaviour must not change. A test should check that private non-6 emplacements are removed, and that with CPO 11 terminals are filtered by terminalsAllowed. It should also check that a null userSync still skips both user filters. I still need to confirm that ServiceLocator is initialised before processCpos first runs.